The photo editor test that erases the sky and saves a landscape file assumes the host is already loaded before it opens the editor. It touches the host's model to set up landscape storage before anything has loaded it. The test should load the host the way the app would before the editor opens, and only then point the landscape storage at the user's folder. That way it exercises the real flow and does not depend on the host being ready by accident.

Right now the test calls Host.getInstance().getModel().getLandscapeStorage().initializeWithUri on a fresh "storage" folder under getFilesDir before it starts SkyEraserActivity. That only works if the model already exists. In real use the editor is launched from the app, and the host has finished loading by then. So I want the test to ask for that load explicitly with Host.getInstance().requestLoad and an empty callback, then use waitFor until getModel() is non-null. Only after that should it open the intent. I am not going to rely on some helper loading the host implicitly, because that is what makes the current ordering fragile.

I am also moving the storage initialization to after the EraseChoiceFragment is showing and before the click on R.id.next. That matches when the user's chosen landscape folder matters, and it keeps the model access after loading is confirmed. The test should still pin down that erasing the sky ends on LevelFragment with its drawing view loaded and that the landscape file gets saved. Other tests in the project probably need similar explicit host loading, and those still need a look.